Logging calls in the login and session-constraint code pass bare numbers such as 32, 2 and 1 as severity and facility. Nobody can tell which level or area a call logs to without looking it up. Readers should see the intent directly, and the values should be kept consistent across modules.

In LimitedSessionsNumberConstraint's verification method, the catch for UamsVerificationException logs through DebugLog.log(32, 1, ve), and the generic Exception catch uses DebugLog.log(2, 1, e). Going by how the step modules use the same numbers, 32 appears to be the debug severity, 2 the error severity, and 1 the login-service facility. Nothing in this file says so. The same literals are scattered through UsernameInitStepModule, ExtTicketStepModule, StepCacheLoginSpModule and others, including their isLoggable guards.

I'll swap each literal for the named constant from mellano.uams.log.UamsLog: S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. That means adding the import. I'm not introducing a local constant in each class, because the goal is one shared definition. Behaviour must not change, so someone still has to confirm that each UamsLog constant equals the literal it replaces. The same substitution has to happen in the other login-step files, and every isLoggable guard must match its log call. Tests can't easily tell the two forms apart. At most, an assertion could check that the constants equal 32, 2 and 1.